The serial/socket reader thread never stops on its own when the connection goes away. If the peer closes the stream, read keeps returning end-of-stream and the loop spins. If a read or write fails outright, the exception is swallowed and the loop keeps going. Either way onClosed is never called, and the owner never learns the link is dead. When the stream ends or fails, the thread should log it, leave its loop and report closure. Read timeouts should still be tolerated.

Today the run loop calls input.read(buffer). It only acts when bytesRead is greater than zero. Any Exception from the read is caught and ignored, and then flushWriteQueue() runs with nothing around it. A return of -1 means end of stream, and every later read returns -1 at once, so the thread busy-loops forever. A closed socket throws IOException on every read, and that is swallowed too. A write failure would escape the loop entirely, probably ending the thread without onClosed. So onClosed, which sits after the loop, is effectively reached only through the stopped flag. That flag is written from another thread, so it also needs @Volatile for the loop to see the change.

I can't just break on any IOException from read, because readers with a soTimeout get SocketTimeoutException, which is an IOException, and the stream is still fine. Rather than special-case that type, I probe with input.available(): on a closed or broken stream it throws, and on a live one it returns. If the probe throws, I log and break. Otherwise I continue. A negative read result breaks with a debug log. An IOException from flushWriteQueue breaks with an error log. Other exceptions stay ignored as before. Tests should pin down several cases: -1 ends the loop and calls onClosed once, a timeout followed by data keeps reading, a read failure on a dead stream ends the loop, and a write IOException ends it.